On the face match contact page, tapping the send button no longer posts the select action, and comment text is not forwarded. The row and text callbacks must work with the new call-to-action cells and the renamed text-change callback so that sending a comment works again.

Today the fragment's click handler posts ContactAction.SelectAction only when item.indent equals FaceMatchResIds.selectRow. The page rows are now built as cell models, and the send button is probably a call-to-action cell that carries its id as resId. Its indent then no longer matches, so taps are silently dropped. The text handler still overrides onTextEntered, but the row event dispatcher now seems to call onAfterTextChanged, as the other contact fragments do. The old override would no longer be reached, or would fail to compile.

I read the id from resId when the item is a CtaCell and fall back to indent otherwise. That keeps older rows that still use indent working. The one-line takeIf is kept, so other rows still send nothing. I rename the override to onAfterTextChanged and keep its body. I still need to check that the comment field's model reports the textRow id in the way the text branch compares it. A test should tap the send cell and see exactly one SelectAction, check that taps on other rows post nothing, and check that typing reaches the text path.